Starting a new invoice-style receipt while an earlier transaction is still held never sends the opening "C" command, so the new document is silently never opened. Ending a receipt that was already cancelled still sends the totals commands to the printer. Starting a receipt should always drop any stale transaction and open a fresh one, and ending a cancelled receipt should just clean up without printing anything.

Today beginReceipt calls cancelOpenReceipt() and then only sends "C" plus the item text and creates a new ReceiptState when currentTransaction is null. If a transaction is still held afterwards, which probably means cancelOpenReceipt does not always clear it, the whole open step is skipped and the caller gets back state that does not match the printer. The simplest fix is to set currentTransaction to null right after cancelOpenReceipt, so the open always runs. I leave the existing null check in place even though it becomes always true, to keep the change small. I also update the javadoc so it says any held transaction is dropped, instead of saying the open is skipped.

In endReceipt, a receipt whose ReceiptState has cancelled set still goes on to the "T" total command. In that case I call resetTotals(), clear currentTransaction and return early. A null receipt keeps the normal path. The cast assumes every receipt passed in is a ReceiptState, which matches what beginReceipt returns. Tests should check two things: beginning a receipt while a transaction is held still sends "C", and ending a cancelled receipt sends no "T", resets the totals and clears the transaction.